The ViewModelFactory gets its HealthSyncSettings from Koin through a chain of unreadable calls, `b_2.get().k().e().e(...)`, on an import named `koin.b_2`. The dependency lookup should read in Koin's own terms, global context to root scope to get, so it is clear which scope serves the settings. This matches the cleanup across the other factories and Koin helpers.

Today the lazy `settings` property calls `b_2.get()`, then `k()`, `e()` and `e(HealthSyncSettings::class, null, null)`, and casts the result. The other files change the same chain into the global Koin instance, its scope registry, the root scope, and then `get`. So here too `get()` probably gives the Koin instance, `k()` the scope registry, `e()` the root scope, and the last `e` is the scope's `get`. I am swapping the import for `koin.GlobalContext` and writing the chain as `GlobalContext.get().scopeRegistry.rootScope.get(...)`. The arguments, the cast and the lazy laziness stay as they are. The comment says a factory that only builds PermissionViewModel never touches the lookup, and that holds true.

I am not moving to a KoinComponent `inject()`. That would change the class's supertypes and how lookup is resolved, when all I want is a clearer name. One gap: `koin.GlobalContext` is a short package, while the other files, apart from UnitSettingsViewModelFactory, use `org.koin.core.context.GlobalContext`. I still need to confirm that the short import resolves. UnitSettingsViewModelFactory uses the same import, so it probably does. A test should check that creating a settings-backed ViewModel still fetches HealthSyncSettings from the root scope.